The item-change callbacks between our list adapters and their screens pass bare integers: 1 for a selection pick, 2 for a value edit, 3 for a delete. The settlement adapter's mode is also a bare 1. Every sender and receiver has to agree on these numbers, and the only record of what they mean is scattered comments. This already makes the settlement and policy screens hard to read and easy to break. Callers and listeners should name these event kinds and adapter modes, with one shared meaning, and the runtime behaviour should stay exactly as it is.

In the settlement add screen, SettlementAdapter is constructed with a literal 1 as its mode. The screen's onItemChange treats modes 1 and 2 as the cue to recompute the select-all icon and the totals, and ignores everything else. After settlementBefore returns, and after the date-range reload, it calls onItemChange(1, 0) itself to refresh that state. The adapters that feed it follow the same convention. SettlementItemAdapter sends 2 on a numeric edit and 3 on the minus button. SettlementAdapter forwards 2 after any child change and sends 1 when a row's pick toggles. PolicyPlanVersionAdapter and the cost report date strip also use 1 for a pick.

The meanings are consistent across these adapters, so the fix is to give them names in one shared place. The base adapter that all of these extend is MYBaseQuickAdapter, and it already owns itemChangeListener, so I put CHANGE_TYPE_PICK, CHANGE_TYPE_VALUE and CHANGE_TYPE_DELETE there. Subclasses can then use the names unqualified, and activities can reference them through the class. I considered an enum, but it would change the listener signature and every implementer. Per-adapter constants would reintroduce the chance of drift.

The adapter's mode 1 is a separate concept, so it belongs on SettlementAdapter as TYPE_INPUT, presumably what isInput() compares against. That needs a look to confirm it equals 1. The new constants must keep the exact old values, because some call sites in files I'm not touching may still pass raw numbers. I still need to search the rest of the project for literal onItemChange calls and comparisons. Similar bare numbers exist for bill types in the cost report, so I'll switch those to the CostCategoryBean names while I'm there. Comments that quote "code 2" or "mode 1" get reworded to the constant names.

Nothing observable should change. A test should assert the constant values (1, 2, 3, and TYPE_INPUT matching the old mode). It should also check that toggling a row's pick still refreshes the select-all icon and totals, and that a minus tap removes the sub-item before the parent is told to refresh.